In this audio activity, the field that holds the result of LabelResolver.getIndex is called colorIndex. The value has nothing to do with color. It selects the label used in the "listening to" share text when a track has no description. The name misleads anyone reading the code. The field should have an accurate name, matching the sibling audio activities, with no change in behaviour.

Today colorIndex starts at -1. During setup it is filled from LabelResolver.getIndex(this), but only while it is still -1, so the lookup runs once per instance. Its only other use is in the share paths: in two places, when the built message is empty, it is passed to LabelResolver.getLabel to form the R.string.listening_to text. Nothing treats it as a color. The sibling activities carry the same field under other misleading names, themeColor, themeIndex and accentColor, and they are being renamed to defaultTitleIndex. Using that same name here keeps the family consistent, and the name says what the index chooses.

This is a pure rename. The -1 sentinel, the once-only initialisation and both fallback call sites keep their logic and only take the new name. The field is package-private, so other code in the package could probably reference it, and I should search the project before renaming. A test can check that sharing a track with no description still produces the listening_to text built from the resolved label.